The HSK exercises study screen stays stuck on its loading state forever when it is opened with any study type other than 0. It never shows content or the empty error. Every study type should resolve its loading state the same way type 0 does.

In HSKExercisesStudyActivity, initViewObservable attaches the wordList observer only when studyType is 0. That observer is what turns stateLayout into loadSuccess or showEmptyError. For any other type, getData still runs, but nobody reacts to what it publishes, so the loading state is never replaced. A comment there even says this outright. The fix is to observe wordList whatever the type. I won't add a separate branch per type, because the handling is identical: a null or empty list gives the empty error, and anything else gives success. The observer still has to be attached before viewModel.getData(), so that a value published during that call reaches the layout. The comment in initData that calls 0 "the only type whose list is observed" also needs updating.

For the test, I'll open the screen through Companion.start with study type 1 and stage 0. Then I'll wait until stateLayout's visibility is GONE, which pins down that the screen leaves its loading state.